Several test helpers each trigger a SwipeRefreshLayout's refresh listener on their own, reaching into its private listener field in slightly different ways. We want one shared way to simulate a user's pull-to-refresh for every screen test, so a change in the layout's internals only needs fixing once.

Right now SearchScreens.pull, MembersTestSupport.refresh and ContentScreens.refresh each fetch SwipeRefreshLayout's private mListener and call onRefresh. Two of them use hand-written java.lang.reflect code wrapped in a try/catch, and one uses Robolectric's ReflectionHelpers. They have to do this because the layout only fires the listener at the end of a drop animation that never runs under Robolectric. The copies are identical in intent and diverge only in style, so I'll move the one ReflectionHelpers call into TestServer as a public static pull(SwipeRefreshLayout). TestServer is already the shared helper that every screen test imports, and ReflectionHelpers is the shorter form that needs no checked-exception handling.

With that in place, SearchScreens loses its pull method and its Field and SwipeRefreshLayout imports. SearchFormTest and MatrimonialTest call TestServer.pull. The static import in the other search test changes over too. MembersTestSupport.refresh and ContentScreens.refresh keep their signatures but delegate to the shared helper. The tests should behave exactly as before: the spinner stops, and the error toasts appear after a 500 status or a dropped connection.